The custom dislike dialog for ads points at its theme, layout and list view with raw integer resource IDs. Those numbers are generated by the build and shift whenever resources are added or reordered, so the dialog can end up with the wrong style, a layout that doesn't exist, or a null list view. It should reference its resources symbolically so it keeps working across resource changes and stays readable.

Right now FilterDislikeDialog passes 2131755256 to the TTDislikeDialogAbstract constructor as its theme. onCreate looks up the list with findViewById(2131296500), getLayoutId returns 2131492948, and getTTDislikeListViewIds returns an array holding 2131296500 again. These are compiled R values written in as numbers. Any change to the app's resource table can reassign them silently, and nothing at compile time catches the mismatch. The comment in onCreate already says the id there must match the one returned by getTTDislikeListViewIds. With two copies of the same literal, that rule is easy to break.

I'll import the app's R class and use R.style.FloatingDialog, R.layout.dlg_dislike_custom and R.id.lv_dislike_custom. I could add a local constant for the repeated id, but the R field is already the single source of truth, and the compiler enforces it. The resources have to exist under those names: a FloatingDialog style, a dlg_dislike_custom layout, and a TTDislikeListView with id lv_dislike_custom inside it. Those resource files probably change alongside this and still need a check. The behavior to pin down is that the dialog inflates, findViewById returns a non-null TTDislikeListView, and the id it uses equals the one reported by getTTDislikeListViewIds.